Zip code validation treats every trigger the same way. An editor action, such as pressing done on the keyboard, and a tap on the validate button both end in the same call, so the controller cannot tell which one caused it. It needs to know so it can respond differently to each.

In this binding, both editor-action callbacks check that a controller is set and then call `Controller.validateZipCode(callbackArg_0)`. `ZipCodeClickListener.onClick` makes the same call with the view. The controller gets only a view and has no way to learn where the request came from. I'll give `validateZipCode` on `ZipcodeValidation` a second boolean argument. The two editor-action paths pass `true` and the click listener passes `false`. I prefer this to adding a separate method per trigger because it keeps a single entry point. The null-controller guards stay as they are, so events with no controller are still dropped.

The interface and every implementation of `validateZipCode` need the new parameter. The companion binding that currently calls `validateZip` also has to move to `validateZipCode` with the same true/false values. Other callers still need a look. A test should check that the editor action delivers `true` and the button click delivers `false`.